The request-status handling in the Amazon purchasing bridge switches directly on the Amazon SDK's status enums in each callback and in the two status-conversion helpers. We want every one of these dispatch points to go through one explicit, shared status-to-case mapping for each Amazon enum. This should hold for product data, purchase, purchase updates and user data responses. The goal is consistent dispatch, probably across Amazon SDK builds whose enum ordering may differ. Each status must keep exactly the outcome it has today: setup failure, retry, success handling, failure reason and error-code string.

Right now each callback switches directly on the value of `getRequestStatus()`. In `onProductDataResponse`, NOT_SUPPORTED reports `OnSetupFailed(PurchasingUnavailable)`, FAILED schedules a `Retry`, and SUCCESSFUL calls `ResetDelay`, merges the product data and pops `itemGroups`. `onPurchaseUpdatesResponse` follows the same three-way pattern. `onUserDataResponse` handles SUCCESSFUL by storing the user id and marketplace and then calling `RefreshProducts`. In the purchase path, ALREADY_PURCHASED and SUCCESSFUL fall through into shared receipt handling. The two converters map INVALID_SKU and NOT_SUPPORTED to failure reasons and four statuses to "Amazon_*" strings. Anything else goes to a default.

The need is to stop tying dispatch to how the enum constants are compiled in. Instead I'll index a per-enum int table by `ordinal()` and switch on small integer case labels. Each table is filled by constant, so a case number belongs to the status's name and not to its position in the Amazon enum. That keeps behaviour stable if the SDK's declaration order is not what this class was built against. I'll keep the four tables together in one nested holder, `AmazonPurchasing$4`, whose name is admittedly unclear. I'll add a comment on every case label naming the status it stands for, because bare numbers would be unreadable otherwise.

I considered a simpler route: switch on `name()` strings, or write if/else chains comparing constants. Both would work, but they would make the six sites look different from one another. An ordinal-indexed table keeps the switch structure and the fall-through in the purchase handler exactly as they are, so the control flow the reader already knows stays intact. The cost is that the case numbers are local to each enum's table. In the `PurchaseResponse` table, ALREADY_PURCHASED is 1, SUCCESSFUL 2, INVALID_SKU 3, NOT_SUPPORTED 4 and FAILED 5. In the `UserDataResponse` table, SUCCESSFUL is 1, NOT_SUPPORTED 2 and FAILED 3. The product data and purchase updates tables both use NOT_SUPPORTED 1, FAILED 2 and SUCCESSFUL 3. I have to make sure both converters and the purchase handler read the same `PurchaseResponse` table with the same numbering.

Edge cases: any status that has no entry in a table leaves the slot at 0. Nothing in these switches uses case 0, so it lands in `default` where one exists. The converters keep their `Unknown` and empty-string defaults. The product-data handler and its siblings end up doing nothing for such a status, which is what an unmatched enum constant did before. The holder should fill each slot defensively, so that a constant missing from the linked SDK only leaves that slot at 0 and doesn't stop the class from loading. The tables also have to be sized from `values().length` of each enum.

Beyond this class, the holder has to exist alongside it, with one table per Amazon enum used here, and the build has to package it with the plugin. If other store bridges switch on SDK enums the same way, they probably deserve the same look, but that still needs checking.

A test should pin down each converter for every `PurchaseResponse.RequestStatus`. INVALID_SKU should give ItemUnavailable and NOT_SUPPORTED BillingUnavailable, with everything else Unknown. ALREADY_PURCHASED, INVALID_SKU, NOT_SUPPORTED and FAILED should give their "Amazon_*" strings, and SUCCESSFUL the empty string. For the callbacks, tests with mocked responses should check three things. NOT_SUPPORTED triggers setup failure, FAILED triggers a retry, and SUCCESSFUL resets the delay and proceeds. Both ALREADY_PURCHASED and SUCCESSFUL should reach the receipt handling in the purchase path.